Parts of the graphics shader code call helpers through opaque short names: `P6.j_2.e` for null checks on parameters and `R6.a_2.e` for packing two floats into an offset. Nobody reading `AndroidPathMeasure` can tell what these helpers do. The wanted outcome is that these calls go through the standard Kotlin and Compose APIs they correspond to, with no change in behaviour.

In `AndroidPathMeasure`, `d` guards its `destination` argument with `j_2.e(destination, "destination")`. This sits where a parameter null-check belongs. `a` and `c` call `pathMeasure.getPosTan` and, when it succeeds, pack either the tangent or the position pair with `R6.a_2.e(x, y)`. When it fails, they return `f0.c_2.d_2`. Going by the call sites, these helpers are probably Kotlin's `Intrinsics.checkNotNullParameter` and Compose's `OffsetKt.Offset`, which packs two floats into a long. I plan to import those directly and call them by name. Keeping local aliases or adding comments would still leave readers guessing. The fallback `f0.c_2.d_2`, the `instanceof g0.h` test and its exception stay as they are. Whether `f0.c_2.d_2` has a clearer public name still needs a look. I'll leave it alone for now.

The same replacement is due across the package and beyond. `GradientShaders` has the same null checks and offset packing. `SetupFunction` uses `A6.z_2.a` as the unit value and `P6.w_2.a` for class references. `LottiePainter` uses `R6.a_2.N` for rounding. Each of these maps to a standard call in the same way. A test should show that `a` and `c` return the same packed longs as before for a sample distance. It should also confirm that passing null to `d` still fails with the "destination" parameter name.